The visit-task API contract (the service interface, its query and payload types, and the business-partner payload used for visit tasks) still lives under the CRM module's own packages. It should be reachable from the shared product API so that product-side code can implement and consume it. CRM callers need to keep compiling against that shared location.

The visit controller imports VisitTaskService, VisitTaskQuery and VisitTaskPayload from com.dortera.tw.tw5crm.api.visit, and BusinessPartnerForVisitTaskPayload from com.dortera.tw.tw5.api.partner.common.payload. The contract is moving to com.dortera.tw.tw5.api.prd.visit and com.dortera.tw.tw5.api.prd.partner.common.payload, and a product-side VisitTaskServiceImpl in com.dortera.tw.tw5.server.prd.crm.visit.service implements it. Once that happens, the old imports no longer match the implementation being injected. I could keep the old interfaces as thin forwarders, but having two contracts for one service invites drift. So I'll repoint the imports and leave the controller logic alone. BusinessPartnerVO still comes from the old partner.common.vo package. The implementation imports a prd-side BusinessPartnerVO, so I need to check which VO the controller's signatures expect and whether the two types line up.

Other callers need the same update: the sale-count code and the open controller, which also takes VisitTaskOpenPayload from the new prd visit payload package. Any remaining references elsewhere still need a search. A test should confirm that the Spring context wires the prd VisitTaskServiceImpl into these controllers and that the visit endpoints keep working.